Switching tabs with the bottom navigation on the wiki home screen swaps the pages abruptly. The tab being left should fade out while the tab being shown fades in, so the change feels smooth. This must not break the existing behaviour where the "My" tab requires a login and tapping the active tab refreshes it, and a test should confirm the fade.

In WikiHomeActivity, the tab-selection handler sends a logged-out user to login and returns false. Otherwise it sets currentFragment from tempFragment, and if the tab was already selected it calls toRefresh on it. To fade one page out and another in, I need to be sure which fragment is leaving and which is arriving. So I will take currentFragment from homeAdapter.getItem at homeViewPager.getCurrentItem(), which follows the page actually on screen. Relying on tempFragment would tie it to whatever that field happened to hold. The leaving fragment's view probably gets the fade-out, and the arriving one the fade-in. The refresh path for the already-selected tab should keep calling toRefresh on the fragment actually displayed.

For the test, I extend theMyTabNeedsALoginAndTheCurrentTabRefreshes. After clicking position 2 and checking that the pager moved there, I read the animation attached to each tab's view, found through SearchTest.tab. A small helper asserts that an animation exists and samples its Transformation at AnimationUtils.currentAnimationTimeMillis(). Since the test clock has probably not advanced, that gives the starting alpha: exactly 1 for tab 0 and exactly 0 for tab 2. Checking the starting values pins down the direction of each fade without depending on its duration.